In the fines report dialog, errors are either swallowed or only printed to the console. If loading the secondary sectors fails, the list simply stays empty with no explanation. If emitting the report fails, the dialog just closes. Users should see a message saying what went wrong. The statement used for the sector query should also be closed reliably.

Right now the secondary-sector loader builds its SQL (adding a WHERE on ID_UNIDADE when cmbSetorPri isn't at index 0) and runs it through acesso.getConexao().createStatement().executeQuery(sql). Its catch block is empty, so any failure leaves the combo silently unpopulated. The statement is only closed through qry.getStatement().close() at the end of the happy path, so it leaks whenever an exception is thrown. The report path in ok() catches Exception, calls printStackTrace, and then falls through to the code that always closes the dialog. A failed report therefore looks to the user just like a successful one.

I'll move the statement into try-with-resources so it is closed on every path. I'll keep the existing qry.getStatement().close() and qry.close() calls, since closing an already-closed statement again should be harmless. In both catch blocks I'll show a JOptionPane with the exception message. I'm not changing the close-on-failure behaviour itself, only adding the notification. A test should check that a forced SQL failure produces the dialog and that the statement ends up closed.